When the alert detail screen is rotated or otherwise recreated, the tabs restored from before the turn stay in the frame underneath the newly made ones. More than one tab then shows at once. After recreation only the selected tab should be visible.

AlertDetailActivity rebuilds its fragment list in onCreate every time, starting with AlertDetailFragment.newInstance and the others. When the activity is recreated, though, the FragmentManager also restores the fragments it held before. Those fragments sit in alert_detail_frame next to the new ones, and since the activity no longer holds references to them, it never hides them when switching tabs. That leaves stacked visible children. I could reuse the restored fragments instead of making new ones, but the activity keys everything off its own fragments list built from intent extras. Removing the restored ones is simpler and keeps one code path. So when savedInstanceState is non-null, I remove every fragment from getFragments() whose id is R.id.alert_detail_frame, before the new ones are added. Fragments in other containers are left alone.

The test should run in AlertDetailTest after the route check. It recreates the activity, lets it settle for a short run, and counts the frame children whose visibility is VISIBLE. The count must be exactly one.